The yearly chart has two display problems. On devices using a locale with non-Latin digits, such as Arabic or Persian, the marker and value labels fail to format, so the chart can crash or show garbage. On high-density screens the chart's extra padding around the plot is also much larger than intended. Labels should format correctly in every locale, and the padding should be small and consistent.

For value labels, YearChartFragment2 first builds a format pattern from decimal_count with String.format(Locale.getDefault(), "%%.%df", count) and then formats the value with that pattern. The first call is the problem. In a locale whose default digits are not ASCII, the %d renders count in native digits, so the pattern is something like "%." followed by a non-ASCII digit and "f". Formatter does not take that as a precision, so the second call probably throws or misbehaves. The pattern is a machine string and must be built with Locale.ROOT. The value itself should still use Locale.getDefault(), so users keep their own decimal separator and digits. The same construction appears in two places, the marker and a later value formatter, and both need the fix. A test should run the formatter under a locale like "ar" or "fa" with decimal_count set to 2 and check that no exception is thrown and the output is a localized two-decimal number. It should also check that a missing decimal_count still gives zero decimals.

For the padding, setExtraOffsets currently gets DensityUtils.dp(...) values. I believe the chart library's setExtraOffsets already treats its arguments as dp and converts them to pixels itself, which I still need to confirm. If so, the offsets are converted twice and grow with screen density. Passing plain dp floats (1, 2, 7, 2) fixes that. With it, the DensityUtils import is no longer used and can go.